Muskets without a bullet-number effect misbehave. Firing one consumes a cartridge but does not produce the expected single bullet. The bullet-melee attack also charges a cartridge and can deal no bullet damage. On the client, the cartridge check runs even when the main-hand item is not a modular item. Separately, the water-entity check reads the bosses tag, so every boss counts as a water creature. The wanted outcome: one cartridge always buys at least one bullet or hit, the client check applies only to modular muskets, and water entities come from their own tag.

In `ModularMusket`, when the musket has no bullet-number effect, the else branch sets `effectnumber` to `Num`, the bullet-number level. That level is probably zero in this case, so the shot spawns nothing even though a cartridge is used. `baseNumber` is the right value there. The bullet-melee path in `MusketEffect` has the same flaw: its else branch uses `baseBulletCount` directly, and when that is zero the hit does nothing after a cartridge is charged. I want to clamp it with `Math.max(1.0F, baseBulletCount)` so the cartridge always pays for one hit, and leave the scaled branches alone. I prefer clamping to skipping the cartridge charge because the charge already happens further down and a musket hit should cost ammo.

The client-side check `level.m_5776_() && !player.m_7500_()` calls `hasAndConsumeBullet` whatever the main-hand item is. That can cancel events for things that are not muskets at all, so I also gate it on `mainHandItem.m_41720_() instanceof IModularItem`. `isWaterEntity` is plainly a copy of the boss lookup. It should point at `more_mod_tetra:water_entities` instead.

The tests should pin each of these down. After the existing offhand and inventory case, I reset cooldown, rebuild the musket with an empty effect map and fire. That should give exactly one arrow and leave the tracked stack at one. In the melee test, a musket with bullet-melee and short-damage but no bullet-number effect should deal 3 damage and drop the ammo from 3 to 2. A fresh client-side player with only a cartridge, probably holding nothing modular, should see a hit deal 0. The resource test, renamed to cover entity tags generally, should assert that a zombie placed in the bosses tag is still not a water entity.